While pairing a network scale, the pairing screen freezes for a second before each status check, because the wait happens on the UI thread. The screen should stay responsive while it keeps polling about once a second. Pausing and resuming the screen must not start an extra polling loop.

Right now checkParing calls Thread.sleep(1000) and then networkService.checkDevicePairingStatus(deviceSn). The polling loop in onEventExcuse calls it again after each response, so it runs on the UI thread and blocks the screen for a full second every round until pairing succeeds or times out. checkParing is probably also triggered on resume. If so, a pause and resume would start a second, overlapping chain of requests. I'm moving the delay onto the activity's handler. The status request goes into a single Runnable field, and checkParing calls removeCallbacks and then postDelayed by 1000 ms. Because the same Runnable object is reused, a poll that is still pending gets replaced instead of doubled. I don't want a background thread with sleep. The handler already exists, and the callback lands on the main thread where the pairing events are handled. In onDestroy I remove the pending callback, so a destroyed screen sends no late request.

The test should check three things. First, repeated pause/resume after setup returns in well under a second. Second, after advancing the clock by one second exactly one pairing check reaches the server. Third, once the device is marked paired, the next tick moves on to the bind screen.